The phone number update screen still calls the base entry activity's form checks by their old names, so it no longer lines up with the renamed API used elsewhere. The screen should compile against the current names and keep its behaviour: update needs both checks, cancel needs one.

Right now the update button's click handler sends a PhoneNumberUpdateConfirmInput only when validateForm() and isConfirmationValid() both pass. The cancel button sends a PhoneNumberCancelConfirmInput, built from originalPhoneOutput.itemValue, when validateForm() alone passes. Other activities are moving to renamed callbacks and classes in the same sweep, such as onItemChosen becoming onItemSelected. The guard methods these handlers use are probably renamed in BaseTransactionEntryActivity too, and I need to confirm that there. I only change the call sites to isClickAllowed() and onAdditionalInfoClicked(). I do not add wrappers that keep the old names alive, because that would leave two spellings of the same check.

The rename must keep the meaning. The && short-circuit order stays the same, so the second check runs only when the first passes. Cancel still skips the confirmation check. The comment above the update check still uses the old names, so it is worth updating to match. A test should confirm three things. Update submits only when both checks return true. Cancel submits whenever the first check passes, whatever the confirmation state. Cancel still sends the original number, not the edited fields.